The device profiles test stops at checking that tapping the low-battery help row opens a hard-coded external help address. It never shows that the help page for the problem exists or loads. It should point at the help article for that specific problem on the test backend, and confirm that the page actually serves that article.

Right now the test clicks row 7, which is the "Valve battery is low!" row, and takes the next WebViewActivity. It then asserts only that the web view's last loaded URL equals a fixed help home address. That address is external, so nothing in the test proves a real page is behind it. It also says nothing about whether the link is specific to the battery problem. I expect the app's help links now come from the backend the tests already run, sServer. So the expected URL should be built from sServer.getUrl() plus a path for the valve-battery article.

Checking the URL alone still wouldn't show the page is reachable. So I open the loaded URL, read the whole body with a Scanner using the "\\A" delimiter, and assert it contains the article's heading "Help: valve battery". This relies on the stub backend serving that path, which probably needs a fixture. I close the stream with try-with-resources.